Bullet list editing records undo history wrongly. When the zero-width marker is already present at the start of the next line, an undo group still gets recorded as if a marker had been inserted. Separately, finding the next line end can step past the last line instead of stopping. Undo should reflect only real edits, and the line search should stay within the text.

In the bullet item's text handling, the code checks whether the character at position p is not '\u200B'. Only in that case does it insert the marker and set the span from end to lineEnd. But building item2 and calling recorder.recordGroup with item1 and item2 happens after that check, so it runs every time. When the marker is already present and nothing is inserted or spanned, an undo group is still recorded for an edit that never happened. Undoing it would probably try to reverse a change that is not there. The fix is to move the group recording inside the same branch as the insert, so history matches what really changed.

In findNextLineEnd, the guard line < editText.getLineCount() allows recursing with line + 1 when line is already the last index, which asks for a line that does not exist. Checking line + 1 < getLineCount() stops at the last line and returns -1 instead. Tests should cover two things: typing on a line that already has the marker leaves the undo stack unchanged, and a search starting from the final line returns -1.